In the fire tariff's Section3 industry list, the reduced add-on and terrorism rates (STFI add-on 0.05, terrorism 0.08) are given to whichever entry is first in the list, not to the risk they belong to. So picking an industry by description can give different add-on rates from typing the same risk and rate codes in the code search. Also, the STFI and RSMD values a click passes on can be stale from an earlier click. Both paths should agree for the same codes.

Today onItemClick in the Section3 branch switches on the list position. Case 0 sets the STFI add-on rate to 0.05, rsmdAdd to "0.10" and the terrorism rate to 0.08. Every other position gets 0.075, "0.10" and 0.15. Only after that does it call getRate, which looks the picked item up and probably fills _riskCode and _rateCode. Position is the wrong key. The list can be filtered or ordered in different ways, so row 0 need not be the special risk. The code search keys on the codes, so the two paths disagree.

My plan is to call getRate first and then branch on "1".equals(_riskCode) && "1".equals(_rateCode). Putting the literal first keeps it null-safe in case the lookup leaves either field null. I could instead map positions to codes, but that just moves the fragile assumption. The codes are what the code search already uses.

The fields live as long as the fragment, so sdfi and rsmd keep values from earlier clicks. I will read them again from getArguments() ("stfi" and "rsmd") at the start of every click, and update the field comment to say so. I still need to check that getRate really sets both code fields for Section3 items. A Robolectric test should find a Section3 item by description and by code and check that both paths give the same add-on and terrorism rates. It should also check that a risk other than 1/1 gets 0.075 and 0.15 even when it is the only row left after filtering.